The update download code casts null to String when it asks for the external files directory. That cast is redundant noise, and the same kind of leftover cast clutters the rest of the app. It should be dropped so the code reads cleanly and lint stops flagging it, with the download behaving exactly as before.

In UpdateManager, once a non-empty downloadUrl is confirmed, the DownloadManager is set up with the apk name, the URL, a download path built from getExternalFilesDir((String) null) plus "/AppUpdate", and the small icon. The explicit (String) cast on null is probably there to pick an overload, but getExternalFilesDir takes a single String parameter, so a bare null resolves the same way. The resulting path and the download call stay identical. I'm taking the cast out and leaving the rest of the builder chain untouched, rather than reworking how the path is built.

The same cleanup goes through other files. It drops the explicit casts on findViewById in LoginActivity, VipActivity and EditActivity, which rely on the generic return type. It also drops the (int) casts around SPStaticUtils.getInt in RecordSettingActivity. None of these should change behaviour. The key check is that everything still compiles. Beyond that, an update download should still end up under the app's external files directory in AppUpdate.